In the junk-clean screen, the scan sometimes reports progress or finishes before anything is listening, so the wave animation, item list and finish message can miss early or fast results. Scanning should only begin once the screen is ready to receive every callback.

Right now setupScanCallbacks makes itemScrollView visible and then calls scanManager.startScan() immediately. Only after that does it create waveHelper and register the CacheScanner.CacheScanListener. If the scanner runs on another thread, or the cache is small and it finishes quickly, onProgressChanged or the finish callback can fire before the listener exists. Then progress updates are lost and MSG_FINISH may never reach the handler. The existing comment already says waveHelper has to exist before the listener is set because onProgressChanged reads it. The same ordering rule should cover the scan itself.

The smallest fix is to call startScan() last, after waveHelper is built and setListener has run. The callback bodies do not need to change. I'd rather not add a queue or null checks inside the scanner, because the ordering mistake is local to this method. I still need to check whether other callers start the scan before this method runs. A test should use a scanner that reports synchronously inside startScan() and confirm that both the progress and finish callbacks reach the listener.